Lookups of views by ID across the app still cast the result explicitly, even where the declared type already says what is expected. On current SDKs these casts are redundant, and they produce lint warnings and clutter. The code should read cleanly and behave the same.

In HomeFragment's resume path, the QQ and WeChat size labels are fetched with requireView().findViewById and then cast with `as TextView`. The variables qq_size and wechat_size are already declared as TextView. Since findViewById is generic, the compiler can infer the type parameter from that declaration, so the cast does nothing except trigger a redundant-cast warning. The Java activities have the same pattern: WebViewActivity and WchatClearDetailActivity cast the title, layout, back-image and RecyclerView lookups. I'm cleaning these up together rather than suppressing the warning.

I keep the explicit type on the declaration and drop the cast. The other option, findViewById<TextView>(...), is equally valid, but it changes the style more than needed. Runtime behaviour stays the same: a view of the wrong type still fails at assignment, and a missing ID still yields null in the Java activities and still throws in HomeFragment, where the variables are non-null TextView. The wave progress reset and the getQQsize/getWchatsize calls stay untouched. No new test is needed. A build with no new warnings and the labels still filling in on resume is enough.